The Outlook mail item vtable class, MailItemVTBL9, still imports enum and dispatch types such as ClassProperty, DownloadState, MarkForDownload, NoteColor, SaveMode, Conflicts, LinksImpl and PropertyAccessorImpl from the old scattered integration.windows.automation.outlook packages. Sibling mail item classes are moving to the consolidated com.evnorex.personal.outlook.api package, and this class needs to follow so the module compiles against one coherent API surface. The getConflicts vtable entry should also marshal its out-pointer through the package's concrete conflicts collection, the same way the other mail item classes now handle their concrete types.

Right now MailItemVTBL9 builds its vtable from VirtualMethodCallback entries whose parameter prototypes come from the legacy integration.windows.automation.outlook and .dispatch packages. Its neighbours, MailItemVTBL and MailItemDispatch2, are being repointed at com.evnorex.personal.outlook.api. Once the old packages stop being the home of these types, this file either fails to compile or drifts onto different classes. So the core job is to retarget each import to the same simple name under outlook.api: ClassProperty, DownloadState, MarkForDownload, NoteColor, SaveMode, Conflicts, LinksImpl and PropertyAccessorImpl.

The getConflicts callback needs its own care. The prototype in its Pointer is what the bridge fills on the way out. If I leave it as the Conflicts type, it is probably an interface under the new layout and cannot be instantiated. The other files use a concrete class from com.evnorex.personal.outlook for this kind of slot: MailItemVTBL now passes InspectorDispatch for getGetInspector. I'll follow that pattern and pass com.evnorex.personal.outlook.ConflictCollectionImpl, fully qualified, so it doesn't clash with the Conflicts import. I'm keeping the Conflicts import because other code in this class may still refer to it, though that still needs a check.

The order and count of the callbacks must not change. They are positional vtable slots, and shifting one would misroute every later COM call. Only the import lines and that single prototype expression change. The signatures, the return type and the trailing 0 argument stay as they are. PropertyAccessorImpl keeps its slot and only moves package.

Other things to confirm:
- ConflictCollectionImpl exists in com.evnorex.personal.outlook and is a marshallable Parameter with a no-arg constructor.
- Every imported name really lives in outlook.api.
- Nothing else in the project still imports the old packages.

A test should build the vtable and assert that the getConflicts entry's parameter is a Pointer wrapping a ConflictCollectionImpl. It should also call getConflicts through the COM path and check that the returned collection is usable.